Loading a document into a drawing that already holds structures adds the file's contents beside the old ones. A revert, which reads the file again, therefore leaves duplicates. Loading should replace what the drawing held, and it should still be one undoable edit.

Right now `load` creates a document from the format and reads it. It then inserts the built fragments and shapes, and after that hands the view to the document so it can apply its settings. Nothing clears what the drawing already contains. A revert goes through this same path, so it stacks a second copy of the file on top of the first. I'll remove the existing molecules and shapes before the insert, using `removeObjects(false, ...)`. I pass copies (`new ArrayList(getMolecules())`, `new ArrayList(getShapes())`) because removal probably mutates the live lists, and iterating them directly would break. The removal comes after `document.read`, so a read that throws a parse or I/O error leaves the drawing untouched. I still need to check what the `false` flag means, and whether the removal and the insert really group into a single undo step as the doc comment promises.

I'll update the doc comment to say that the contents replace what the drawing held. A test should load a file into a non-empty drawing and check that only the file's atoms and shapes remain. It should also check that a single Undo brings back the previous contents.